The overflow button icon in DocumentItemView gets its tint from an unclearly named helper, `wj.d`, that resolves the theme's primary text color. That call is hard to read and maintain. It should use a clear, well-known way of resolving the theme color, and the icon should look the same as before.

Right now the overflow button's icon is tinted by resolving android.R.attr.textColorPrimary through `wj.d(getContext(), ...)`. The result goes into setColorFilter with PorterDuff.Mode.SRC_IN, so the icon keeps its shape but takes the theme's primary text color. Nobody reading `wj.d` can tell what it does without chasing it down. AppCompat already provides ThemeUtils.getThemeAttrColor, which does the same job of resolving a theme attribute to a color int. So I'll import androidx.appcompat.widget.ThemeUtils and call that. I'm reusing a library helper rather than writing my own TypedValue lookup here.

The catch is that ThemeUtils is restricted to the library's own group, so lint may flag it. I also need to confirm it handles a color-state-list attribute like textColorPrimary the way `wj.d` did. The tint should stay identical in both light and dark themes. Other call sites of `wj` probably need the same treatment. I should check whether `wj` is still used anywhere before removing it.